When the base activity presenter is built through its constructor that takes every collaborator explicitly, its REST client is never set. Network calls made through that presenter then fail. Presenters built this way should have a working REST client, just like those built the usual way.

The explicit constructor assigns view, bus, the preferences repositories, application, interactor, notification creator and executors from its arguments. Nothing populates the REST client, which is probably an injected field filled only by the app component. So any presenter created through this path holds a null client and breaks on its first request. Passing the client as one more argument would change a public signature and every caller. Instead I call NVDriverApplication.getAppComponent(mApplication).inject(this) at the start of the constructor. The component probably already exposes inject for this presenter; I need to confirm that.

I run injection before the field assignments on purpose. If any other field is also marked for injection, the explicit arguments still overwrite it, so callers keep control of everything except the REST client. The doc comment gets updated to say the client comes from the component. A test should build the presenter with this constructor and check two things: the REST client is non-null, and every passed-in collaborator is the exact instance the presenter keeps.